The onboarding progress bar wires its callbacks through Java-style setter methods such as setOnProgressStepCompleted and setOnProgressCompleted. Callers should assign these callbacks as ordinary Kotlin properties, so onboarding screens read naturally and configure the bar the same way as its other settings, like durations.

The screen currently configures the progress bar inside a scope block. It fills durations, then calls setOnProgressStepCompleted with a lambda that marks top and bottom circles for steps numbered from 1. It calls setOnProgressCompleted to navigate to the end fragment once the whole bar has completed, and only then starts the animation. The bar probably now exposes onProgressStepCompleted and onProgressCompleted as assignable function-typed properties, which makes the setter calls obsolete. Assigning a lambda keeps the behaviour unchanged: the same `when` on the step number, the same navigation, the same order of setup before the animation starts.

Other callers need the same rewrite. ProgramCreationFragment passes binder objects and a PromoNavigationAction, so those types must be usable as the property's function type, probably as function-type implementations. A check should confirm that the step callback still fires once per step. It should also confirm that the completion callback fires only at the end, and that both are in place before startAnimation.